The photo list adapter still reads the current user and builds its API services through the older user-manager and Retrofit factory entry points. Related screens, such as the club photo view model and the photo agree adapter, are moving to the app's shared current-user accessor and common API service provider. This adapter should do the same, so that there is only one source for the current user and for service instances. Agree, tip-wall, vote-comment, delete, blacklist, like/unlike and club top/delete actions must behave exactly as they do today.

Today the adapter reaches the current user in two ways. When a like is withdrawn, it removes the first entry in agreeUserList whose userInfo uid equals UserManager.instance.getUserId2(). When a like is added, it inserts an AgreeTipUser built from UserManager.instance.userInfo at index 0. The vote handler also builds its new PhotoComment from UserManager.instance.userInfo!!. Every network call goes through RetrofitServiceFactory.instance.createService(...). That covers deletePhoto and addBlacklist, like and unlike on LikeApi, and topClubPhoto, unTopClubPhoto and deleteClubPhotoByOwner on ChsApi.

The problem is duplication, not a visible bug. The club photo view model and the photo agree adapter are switching to UserInfoManager and ApiServiceProvider.getService. If this adapter keeps the old entry points, the photo feature depends on two user sources and two ways of building services. The name getUserId2 is unclear to me. I want to confirm that UserInfoManager.instance.getUserId() returns the same value, and a type that compares equal to userInfo.uid. If it differs, the agree-removal lookup silently stops matching, and the user's own entry stays on the tip wall.

I will do a direct substitution at each call site and add no wrapper or injected dependency. The call chains stay as they are: ioToMain, withLoading with the same cancelable flags, and BaseResponseObserver. The request parameters stay the same too: photo_id for delete, and type_id plus type set to "photo" for like. I am not reworking the vote logic either. It keeps putting the new comment first and then trimming to maxCommentNum. The like path keeps its single ternary expression that picks like or unlike before ioToMain, so the shared subscription code is untouched. Adding an abstraction here would spread into the other files that are changing at the same time, and those already call the provider directly.

The edge cases stay the same as before. The vote comment still force-unwraps the current user, so a missing user still throws there, exactly as it does now. I am not quietly changing that. On the agree-add path, getUserInfo() can be null and is passed into AgreeTipUser, as userInfo was before. The club operations still return early when clubId is 0 or less. Whether getService caches instances or builds a new one each call should not matter to these one-shot requests, but I will check that it configures the same base client.

This file also needs its imports changed from UserManager and RetrofitServiceFactory to the new classes. Other files change together with it, including PhotoAgreeAdapter, ClubPhotoViewModel and the photo detail activity with its share renames. Once nothing references the old UserManager and RetrofitServiceFactory, they are probably ready to remove, but I still need to search the codebase for remaining callers.

A test should fix the agree toggle behaviour. Withdrawing a like removes only the first entry whose uid matches the current user. Adding a like puts the current user at position 0. The vote comment's author should be the current user, and the comment should come first. The club top, untop and delete calls should be no-ops when clubId is 0 or less. Request stubs should confirm that like, unlike, delete, blacklist and the club calls still reach the same API methods with the same parameters.